Game-card matching does not work end to end against the in-process test server. Tapping the star on a game-card search result should send a match application and show "匹配成功". If the card belongs to the current user, it should refuse with "不能匹配自己的名片". The "最强匹配榜" ranking on the search home should order users by accepted matches, the same way the gift and reputation rankings already work. Today none of this is exercised or backed by the fake server. That leaves a core social feature, matching with other players' cards, unverified.

Right now the search tests cover game cards only as things to open and share. The `card` helper posts a card for the signed-in user and returns nothing. The card-result test searches "丙丁" expecting one row, taps the avatar and checks that `OtherUserProfileActivity` gets the owner's id as "USERID", then shares. The top-ranks test seeds reputations and gifts and checks the "最强礼物榜" and "最强人气榜" ranks. It never touches `csl_match` or "最强匹配榜". So applying to a match, refusing a self-match, and counting matches on the server side are all unpinned. The server probably needs handlers for `applyMatch`, `getMatchReminds` and `chanegMatchStatus`, plus a match ranking. Those need a look in the fake server.

To drive matching from a test I need a card id. I have the card name and server, but the id comes from the server. The simplest route is for `card` to return it after posting. It does this by calling `searchForMatch(server, "game_card", 1)` and taking the first card's id. That only works if each call uses a server name unique enough that the first result is the card just posted. I keep that in mind when picking names: "丙丁区" vs "丙丁二区", and "戊区".

For the card-result test, I sign in a second user, "我", and give them their own card in "丙丁二区". The search for "丙丁" then returns two rows. Row 0 is my own card; starring it should toast "不能匹配自己的名片". Row 1 is the owner's card; starring it should toast "匹配成功". The rest of the test (avatar opens the owner, share) stays as is but runs on row 1. This assumes the ordering puts my card first. That depends on how the server orders search results, probably newest first, and I need to check it. I wait on `toast()` rather than asserting immediately, because the request is asynchronous.

For the ranking, users are created in the order of reputations 30, 10, 40, 20. The user with reputation 30 posts a card in "戊区". Users 10 and 20 apply to it, and user 40 does nothing. Then the card owner has to accept, which needs that owner's token again. So I add `actAs(id)`, which writes the stored access token for an earlier user into `PREF_ACCESS_TOKEN_AUTH` from the server's accounts. Signing in again would create a new user instead. Acting as user 30, I fetch `getMatchReminds("like", 1)` and accept each via `chanegMatchStatus` with "accept".

The expected ranking is "声望30" with 2 (both accepted matches count for the owner), then "声望10" and "声望20" with 1 each. The ordering between the last two is a tie. I expect the server to break it by creation or id order, which puts 10 before 20. That tie-break is an edge the test relies on and the server must honour. User 40, with no matches, must not appear, so the rank shows exactly 3 rows. That is worth pinning, since a naive ranking might list everyone with zero.

Other pieces probably need adding or checking. `TestSupport.toast` is imported here and may need to exist and capture the latest toast text. The star click handler in the game-card adapter must call the apply endpoint and check ownership. The search home must populate the match rank. The renamed test names reflect the broader coverage.